The orc and orc leader registrations in the entity setup don't resolve to properly typed entity types. Each entity class has two constructors, so the builder can't tell which entity class it is making. I want each registration to produce an entity type tied to its own class, orc as CREATURE and leader as MONSTER, so that spawn eggs, attributes, spawn placements and renderers line up with the right mob.

Right now `ORC` and `ORC_LEADER` are built by passing `OrcEntity::new` and `OrcLeaderEntity::new` straight into `EntityType.Builder.m_20704_` without naming the builder's type parameter. Both classes have two constructors. One takes an `EntityType` of that class and a `Level`. The other takes a `PlayMessages.SpawnEntity` packet and a `Level`. Because of that overload, the method reference is inexact, and Java won't use it to infer the builder's generic type. The chained `setCustomClientFactory` call, whose expected function type depends on that same parameter, then has nothing firm to check against, and the register call can't yield an entity type of the concrete class.

I could cast each reference to the factory interface, write explicit lambdas, or split the builder into a typed local. Supplying the type witness, `<OrcEntity>` and `<OrcLeaderEntity>`, is the smallest fix and keeps the one-line builder chain intact. Once the type is pinned, the first reference picks the entity-type constructor and the client factory picks the packet constructor, which matches the existing comment. The categories and sizes stay as they are. I should still check that `register` and the field declarations carry the concrete entity types.

Tests should confirm the following:
- Each spawn egg spawns its own class.
- Attributes and spawn placements are registered per type.
- Each renderer is bound to the matching entity.